The OkHttp client and Retrofit qualifiers in RuntimeQualifiers are a jumble of overlapping names. ApiOkHttpClient, RuntimeQualifier, OkHttpClientQualifier and ApiHttpClient all label what is effectively the same standard API client. Each module should ask for that client by one consistent, self-describing qualifier, so it is clear which client a Retrofit is built on.

ProductListingModule's provideRetrofit, which carries our RetrofitQualifier, takes its OkHttpClient through the ApiOkHttpClient qualifier, imported from RuntimeQualifiers. Other modules reach the plain networking client through RuntimeQualifier, OkHttpClientQualifier or ApiHttpClient. Nothing in those names says what the client is configured with, so readers can't tell whether two modules share a client. The qualifier set is being renamed to describe the client itself (NetworkClient, JsonClient, AuthenticatedClient, StethoClient and so on). Here that means swapping both the import and the parameter annotation to NetworkClient.

I'm keeping ProductListingModule's own RetrofitQualifier and the rest of provideRetrofit as they are, including the CountryHandler parameter. This is purely a rename of the injected client. The old qualifier annotations probably go away, so every remaining user of ApiOkHttpClient has to move in the same change or Dagger fails to resolve. I still need to check that the NetworkClient provider gives the same interceptors the old ApiOkHttpClient binding did. A successful Dagger graph build is the main test, along with a smoke request through MartailerApi.